The club index test hosts the club fragment in a bare AppCompatActivity with a forced theme. That is not how users reach it, so the test can pass while the real screen is broken. The test should instead drive the app as launched from its launcher, on the club tab.

Today ClubIndexTest's setUp builds a plain AppCompatActivity, sets Theme_AppCompat on it by hand, and commits ClubIndexFragment.newInstance() into android.R.id.content. Nothing about the main screen's wiring is exercised: not the launcher intent, not MainActivity's own theme, not the bottom navigation that hosts the tab. The class comment even claims it is hosted "as the main screen hosts it". DiscoverPageTest does the same thing for its own fragment, so I want one shared helper in ClubsTestSupport. It should resolve the launch intent from the package manager, build MainActivity with it, idle the main looper, and, for any position past 0, tap the bottom-bar tab at the given position.

The club tab is position 1, so setUp becomes a single call to launch(1), and the Robolectric import goes unused. Starting the real MainActivity probably touches the home feed's HttpCache. Its singleton would outlive the test's cache folder, so stopServer has to reset that instance reflectively, or the next test would reuse a stale cache. The existing assertions on category tabs, club lists and opening a club page should still hold once the fragment is inside MainActivity. I still need to run them to confirm that tapping the tab actually shows ClubIndexFragment.